The activity's permission setup is hard to follow. The requester's callback slots are single letters (f, g, h, i_3), the trigger is a bare b(), and the denied-result action is a class named androidx.activity.result.b_2 that says nothing about what it does. Give these readable, intention-revealing names, consistent with the other activities that set up the same requester, while keeping behaviour exactly the same.

Right now the constructor builds a permission requester and assigns four handlers. f gets a GrantedAdapter that calls contactsFragment.afterTextChanged(null). g gets a ResultAdapter wrapping androidx.activity.result.b_2(this, 3). i_3 gets a FinishedAdapter around PermissionCallback. h gets a ResultAdapter around MultiPermissionCallback(this, 0). Later, onCreate calls b() after contactsFragment is assigned. None of these names say which slot is granted, denied, permanently denied or rationale, so anyone wiring a new activity has to guess. The same requester is used in ActivitySelectRingtoneForContact, ActivityMyRingtones, ActivitySelectMusic and RingtoneEditor, so the field and method names must change in one sweep across the requester and every caller. The names are onGranted, onDenied, onPermanentlyDenied, onRationale and request().

Here I replace b_2 with FinishOrShowError, keeping the (this, 3) arguments, and import it from app.ringtone.ui. Renaming is safer than restructuring the callbacks, because the ordering comment in onCreate still holds: request() must stay after contactsFragment is set, since the granted callback dereferences it. A test should check that each slot still fires the same action as before and that nothing runs before onCreate assigns the fragment.